JSON request bodies are decoded with whatever charset the platform defaults to. On machines whose default is not UTF-8, non-ASCII characters in a body come out garbled. JSON bodies should always be decoded as UTF-8, whatever the host's configuration, so parsing behaves the same everywhere.

Right now `JsonBodyParser.fromJson` wraps the incoming `InputStream` in an `InputStreamReader` with no charset. That means decoding follows the JVM's default charset, and the comment even says so. JSON is expected to be UTF-8, so on a server whose default is something like a legacy Windows code page, multibyte characters become mojibake before Gson ever sees them. The fix is to pass `StandardCharsets.UTF_8` to the reader explicitly. I prefer the constant to the string-name overload because it cannot throw `UnsupportedEncodingException`. I'm not trying to sniff the charset from a Content-Type header here, since this method only receives a stream and a target class.

The caller still owns the stream, so I don't close the reader. The decoder comes from the same `decoder.get()` as before. If the codebase has other readers or writers for bodies that rely on the default charset, they probably need the same fix, and I should check. A test should feed UTF-8 bytes containing non-ASCII characters, such as accented letters or emoji, and assert the parsed field matches. Ideally it should run under a non-UTF-8 default, for example `-Dfile.encoding=ISO-8859-1`, so it actually catches the old behaviour.